The custom icon button in the build loadout widget, like the parent entry list, does not implement the narration hook its base widget class requires, so these widgets do not build. They should build and work normally, contributing no screen-reader narration of their own for now.

The nested button class in BuildLoadoutWidget extends a vanilla widget base. It draws its texture with method_25290 and handles clicks in method_25348, but it never overrides method_47399, the hook that receives a class_6382 narration builder. That hook is probably abstract on the base class, which is why the class will not compile. ParentEntryList has the same gap, so I am fixing both the same way, and other widget subclasses probably need a look too.

I am giving the hook an empty body rather than real narration text. These are icon buttons with no obvious label to read out, and writing proper narration is a separate feature. The cost is that narrators say nothing for this button, and I accept that for now. I also need the class_6382 import. A test should check that the button can be created and rendered inside the loadout widget, that clicks still go through method_25348, and that building narration for the screen does not fail.